The Baidu reward video loader no longer fits the shared ad loader base class. Its overrides and helper calls use names the base class no longer offers, so the module doesn't compile and the loader can't take part in loading, failure reporting or bidding. It also reports itself as a full-screen video source rather than a reward video, which can send it down the wrong path wherever the source type is checked. The loader should compile against the current base class, report failures and bidding losses the same way the other Baidu loaders now do, and identify itself as a reward video source.

Right now the reward video loader overrides `getRealAdObject` and `onBiddingFailed`. It reads the fields `tag` and `adUnitId` and calls the helpers `reportFailure`, `failLoad`, `calculateEcpm`, `buildRequestParams` and `buildFailParams`. The Baidu feed loaders are moving to a common vocabulary: `getAdInfo`, `positionId`, `logTag`, `reportError` followed by `markFailed`, `parseEcpm`, `createRequestBuilder`, and `adListener`. So `AbstractAdLoader` probably exposes those names now and not the old ones. That means this class no longer compiles, and its `@Override` annotations point at methods that are probably gone.

The fix is to bring this loader onto the same names rather than adding aliases or bridge methods in the base class. Aliases would keep two names for every concept and let loaders drift apart again. The other loaders are all converging on one set of names, and this one should follow. Concretely:
- `getRealAdObject` becomes `getAdInfo`.
- `onBiddingFailed` becomes `onLoadLost`, which still calls `super` with the winning loader first.
- `buildFailParams` becomes `buildBiddingFailInfo`.
- The `RewardVideoAd` is constructed with `positionId`.
- Every log call uses `logTag`.

Calls that already match stay as they are: `isBiddingEnabled`, `setEcpm`, `buildExtraInfo(true)`, `getBiddingFailReason` and `adListener`.

The failure paths need care. In both `onAdFailed` and `onVideoDownloadFailed`, the message is currently recorded before the load is marked failed. I keep that order with `reportError` then `markFailed`, so anything reacting to the failure can still read the message. The feed loaders do the same.

The bidding success path stays as it is. `onVideoDownloadSuccess` parses the ECPM level and sets it only when bidding is enabled, and it does that before notifying the listener. `onAdShow` still calls `biddingSuccess` with the ECPM level when the ad object exists. On a bidding loss, `onLoadLost` still sends `biddingFail` with the reason and the params map, and only when `rewardVideoAd` is non-null. That guard matters, because a loss can be reported before `loadAd` has ever created the ad object.

Separately, `getAdSourceType` returns `AdSourceType.FULL_VIDEO` even though this class wraps Baidu's `RewardVideoAd` and forwards `onSkippedVideo`. It should return `AdSourceType.REWARD_VIDEO`. Whatever branches on the source type probably treats the two differently, for example in reward callbacks or reporting, so the wrong value is more than cosmetic. I need to check that `REWARD_VIDEO` actually exists in the enum and that no caller depends on this loader reporting `FULL_VIDEO`.

Other loaders that extend `AbstractAdLoader` and haven't been migrated yet will break in the same way, so a project-wide search for the old names is needed. A test should pin down several behaviours:
- `getAdSourceType` returns `REWARD_VIDEO`.
- `onAdFailed` and `onVideoDownloadFailed` lead to `reportError` with the expected message, then `markFailed`, in that order.
- The ECPM is set only when bidding is enabled.
- `onLoadLost` calls the base implementation and then `biddingFail` when an ad exists, and does nothing Baidu-side when it doesn't.